The Quran page list code still uses opaque short accessors for its view holder and adapter: `a` for the row view, `b()` for the position, `e()` for the item, and `c`/`d` for bind/create. This makes the binding and click code hard to read and maintain. The call sites should use the standard, self-describing names instead.

In the item-binding lambda, the label colour is white when the flag is true and black otherwise. The lambda looks up that colour from the context of `quranPageViewHolder.a`. That field is the holder's row view, but nothing in the name says so. The same one-letter style runs through the adapter and the click listener: `e(position)` fetches an item, `b()` gives the adapter position, and `c` and `d` are the bind and create overrides. I am moving these call sites onto `itemView`, `getItem`, `getAdapterPosition`, `onBindViewHolder` and `createHolder`. These names say what each call does. I am not adding local helper aliases, which would keep two names for the same thing.

The colour logic itself stays the same. Only the way the context is reached changes. All of these references have to move together with the base holder and base adapter declarations, or the code will not compile. I will check that `BaseViewHolder` and `BaseListAdapter` actually expose the new names. A test should still check that all three labels get white when the flag is true and black when it is false.